The profile and friend screens are full of bare numbers whose meaning is unclear. A user type of 2 marks an anonymous account, and that decides whether the "convert account" link appears. The hash-key lookup used before friend requests passes a bare 5 as its type. The same literals are copied across several screens, so they are hard to read and easy to get wrong when one copy changes. These values should each be named once and shared by every screen, and what the app does must stay exactly the same.

In this fragment, once the avatar is set up, the code parses currentUser.getUserType() and compares it with 2 to decide whether to show convert_account_anonymous with its underlined orange title. Three separate background tasks each call ConnectionManager.getHashKey with the user id, String.valueOf(2) and a literal 5 before going on with their friend request work. The same patterns repeat in ProfileNewView, AddFriendsFragment and AddFriendDialog. Nothing in the code says what 2 or 5 mean, and with this many copies one call site could easily drift from the rest.

I'll put named values in the shared Constants class: ACCOUNT_TYPE_ANONYMOUS for the user-type check and HASHKEY_MORE_FRIENDS for the hash-key type. Then I'll use them in this file and the three others in the same pass, so no copy keeps the old literal. I'd rather have one project-wide definition than a private static field in each class, because a private field would just move the duplication somewhere else. AddFriendDialog needs a new Constants import. I still need to check whether this fragment already imports it. I'm leaving the String.valueOf(2) argument alone, because its meaning is a separate question and it may not be the same "2" as the account type.

The key requirement is that nothing changes at runtime. ACCOUNT_TYPE_ANONYMOUS has to equal 2 and HASHKEY_MORE_FRIENDS has to equal 5, both as int so the == comparison and the getHashKey signature still match. Integer.parseInt on the user type behaves as it does today. A test should fix the two constant values. It should also check that an anonymous user still sees the convert-account link and that the friend-request tasks still ask for the same hash-key type.